Tests can only start a host server whose printed output is thrown away, so a test cannot check what the console says back to players, for example that an operator's /kenshi answers and a plain player's is refused. Tests also each build their own fake players just to collect the chat messages those players receive. Tests should be able to read the server's output and a player's received messages directly.

Right now TestHost.server(ticks) builds a Main with a PrintStream over a throwaway ByteArrayOutputStream, loads it and starts the server. Nothing the host prints can be read afterwards. That is why the /kenshi gate test can only probe KenshiCommandGate.allows. It is also why several tests subclass ServerPlayer, like ShopTradeTest's Buyer, or keep static SENT/TOLD lists so they can capture what a player is told.

I'll add an overload that takes the caller's ByteArrayOutputStream. The old method keeps its signature and delegates, passing a fresh stream, so existing callers don't change. The stream should autoflush and be UTF-8, because assertions look for section-sign colour codes such as "\u00a76[Skills]" and read the output back as UTF-8. I'll also add a small helper that maps a Player's messages() to plain strings, oldest first, so tests can compare text. The player tests then move from hand-built players to h.join. A test should pin down that Alice's kenshi reply and Bob's "Unknown command" both appear in the captured output, and that no line sent to Bob starts with a colour code.